The feed date helper class is called DateUtils2. The name says nothing about what it does and reads like a throwaway copy. Give it a descriptive, feed-specific name, and update every caller and doc comment, so that people reading the date-parsing code can tell what it is for.

Right now every place that shows a feed, comment, report, claim or workflow timestamp passes the raw server string through a helper in mobi.calrono.app.feeds. It calls convertDate, normalizeDate, normalizeTimestamp or reformatTimestamp on that helper, parses the result as dd-MM-yyyy HH:mm:ss, and usually passes that to DateFormatter.formatRelative, though some places format it with a SimpleDateFormat instead. The helper's name, DateUtils2, gives no hint of its purpose. I'm renaming the class to FeedDateUtils and keeping its method names and signatures as they are, so callers only change the class reference. Nothing about parsing behaviour or the fallback paths in the catch blocks changes.

Besides import lines, the references to update include a fully qualified one in WorkflowTrailAdapter and Javadoc mentions in ReportCardFragment and ClaimsStatusAdapter. Other files reference the class too, so I need to search the whole project, resource-free strings included, for any leftover DateUtils2. A clean build is the real check. Any existing tests of the helper probably need the new class name as well.